Every Robolectric test that drives the app through its graph repeats the same setup. Each one declares the runner and `LearnApplication` config, a `@BeforeClass` hook calling `AppGraph.beforeApp()`, a `graph` field, and an `@After` that stops it. That boilerplate is copied into dozens of test classes and drifts easily. The setup should live in one place so each test only declares what is particular to it.

Today `VideoPlayerTest` and its siblings each carry `@RunWith(RobolectricTestRunner::class)`, `@Config(application = LearnApplication::class)`, a companion `@BeforeClass` calling `AppGraph.beforeApp()`, `private val graph = AppGraph()`, and `@After fun stop() = graph.stop()`. That is roughly fifteen lines of identical ceremony per class. I'll pull it into an open base class in `com.torleno.islearn.app` that carries the runner, the application config, the class-level hook, the `graph` and the teardown. Each test then just extends it. I prefer inheritance over a JUnit rule here because the runner and `@Config` are class annotations and `@BeforeClass` needs a static. A base class carries all three and lets subclasses keep using `graph` unchanged.

The base exposes `graph` to subclasses, so it probably has to be protected rather than private. Since the base type is internal, I'll make the tests `internal` so that they don't expose it more widely than needed. Fields that read `graph` at construction, like `graph.server` in `AnalyticsTest`, still work because the superclass initializes first. Subclass `@Before` and `@After` methods still run alongside the inherited ones. Robolectric merges class-level `@Config` annotations, so `SearchTest` can keep only its `qualifiers` while the application comes from the base. The tests themselves stay unchanged and should pass exactly as before.